When the guide book home page fails to load and there is no page on screen, a failure that comes with no message wipes the error text. The user then sees a blank error area. The error view should keep the message it showed before, so the user still gets something readable.

Right now renderHomePageFailData in GuideBookHomeFragment checks engine.getRootDXCModel(). When that is null it always calls errorView.setText(errorMsg) and makes the view visible. When a failure comes in with a null or empty errorMsg, and there is no cached page either, that call clears whatever text the error view had. The view ends up visible but empty. No other file changes alongside this one. I still need to look at which path does that.

The fix is to set the text only when TextUtils.isEmpty(errorMsg) is false, and to show the view in either case. An already-rendered page still suppresses the error, as before. I'm not adding a hard-coded fallback string, because the earlier message is more specific.

Tests should pin down three cases: a null or empty message leaves the earlier text in place and still shows the view; a real message replaces the old text; and a non-null root model leaves the view untouched.